The washes list can show stale results. When it reloads more than once, for example after the location changes, an older request that answers late overwrites the newer list. The screen should always reflect the most recent request, whatever order the answers arrive in.

Right now `load()` in WashesFragment reads the location (falling back to the activity's last location) and calls `apiSupport.getWashServices`. The callback always clears `washServices`, refills it and notifies the adapter. Nothing links an answer to the request that produced it. If two loads overlap and the first one returns last, its results win, even though they are probably for an older location.

I want a simple generation counter. Each `load()` increments an int field and captures its value. The callback returns early unless that captured value still matches the field. This is lighter than trying to cancel the earlier call, and I don't know that the API support layer exposes cancellation. The `loaded` flag doesn't help here because it isn't tied to a particular request.

Callbacks probably arrive on the main thread, as `load()` does, so a plain int is enough. That is worth confirming. The early return must still hand back `Unit.INSTANCE`.

A test should start two loads, answer the second first, and check that the list keeps the second answer's results.